Our dialog wrapper, CustomDialog, has its own names for things Android's Dialog already provides: views are looked up with findView and dialogs are closed with dismissDialog. Every screen that builds a dialog, including the invite/share dialog, is written against these custom names. That makes the code harder to read for anyone who knows the platform API, and it ties callers to the wrapper. I want all dialog code, starting with the invite dialog, to use the standard findViewById and dismiss calls. The dialogs must still find the same views and respond to the same clicks as before.

InviteDialog builds its UI on a CustomDialog and then pulls out the pieces it needs through dialog.findView. These are the avatar CircleImageView fed to ImageLoader.loadImageWithPlaceholder, the title TextView, the result layout and loading layout, the count TextView that shows randomCount, and the two tips TextViews that get the spannable text. The same call fetches the delete, WeChat, WeChat moments, Sina, Qzone, QQ, take-over and subscribe controls, and each of them registers the dialog as its OnClickListener, as does resultView. None of this behaviour is meant to change. The only problem is that the lookup goes through a non-standard method name on the wrapper.

I'm switching each of these call sites to dialog.findViewById with the same ids and the same casts. I prefer this to keeping findView as an alias that forwards to findViewById. An alias would leave two names for one operation, and new code would keep picking the wrong one. Since other dialogs also move to the standard names (LineUsersDialog, SharePanel, DynamicActionDialog, and DynamicCommentActivity, which also moves from dismissDialog to dismiss), converting InviteDialog at the same moment keeps every caller on one vocabulary. I still need to check that CustomDialog now actually exposes findViewById. It probably does so by extending Dialog or by delegating to it. I also need to check that findView did nothing beyond a plain lookup, such as lazily setting the content view, because otherwise the earlier lookups could find nothing.

The casts stay as they are, so typed fields like countText keep their TextView type. resultView and loadingView are assigned without a cast, so they need to be declared as View or something findViewById's return type can be assigned to. I'll confirm that still compiles. If an id were missing from the layout, findViewById would return null and the chained setOnClickListener calls would throw. Presumably that matches what findView did. The ids themselves are unchanged, so this shouldn't come up, but I'll check that the layout passed to the CustomDialog constructor still contains all of them.

A test should open InviteDialog and check several things. The count text shows the random count, which is never zero. The avatar and title are filled in. The tips text is set on whichever branch applies. Tapping each share icon, the delete icon, take-over, subscribe and the result layout reaches onClick. A grep for remaining findView and dismissDialog calls across the project should come back empty before the wrapper's old methods are dropped.